The expiration-time check used before creating a proposal has a misleading name. DateUtils.isExpired actually returns true when the shown time is more than one day in the future, yet it reads as "already past". Rename it so the name states what it checks, and update every caller.

Right now every proposal screen (RemoveMembersActivity, TransferActivity, FreezeAccountActivity, UnfreezingAccountActivity, ChangeCustodianActivity) calls DateUtils.isExpired on the displayed expiration text. The pattern depends on the saved locale. The method returns time > now + 24h, and the callers show the invalid-expiration toast when it is false. The behavior is right but the name says the opposite. In RemoveMembersActivity, a local variable called expired is negated before a failure toast, which looks like a bug to anyone reading it.

I'll rename the method to isMoreThanADayAhead and keep its body the same, including the strict greater-than against the one-day cutoff. I'll also rename the vague toString parameter to text. I won't invert the logic into a genuine isExpired, because that would mean flipping the condition at every call site and risks off-by-one mistakes at the boundary. The local variable becomes moreThanADayAhead.

Every caller has to move at the same time. I still need to search for any other uses. A test should pin down that a time exactly one day ahead returns false, that anything later returns true, and that both locale patterns parse.